When Glide fails to load an image into an ImageView in MediaHelper, the failure gets logged through an opaque `y.a` call. Its level and meaning are unclear. These failures should be logged as errors through the normal utilcode logging API so they show up clearly in logs.

The two image-loading helpers in MediaHelper, one taking a Uri and one taking a path, wrap `Glide.with(context).load(...).into(imageView)` in a try/catch. On an exception they call `y.a("图片加载异常：$e")`, imported from `com.blankj.utilcode.util.y`. That name gives no clue which logger it is or what severity it uses. Someone reading the code or filtering logcat can't easily tell that an image load failed. I'm switching both catch blocks to `LogUtils.e`, which is error level, because an image that fails to load is a failure worth flagging and not debug noise. The message text and the swallow-and-continue behaviour stay the same.

The `y` import goes away and `LogUtils` replaces it. Other `y` usages elsewhere in the project probably need the same treatment, and I still need to check them. The `c` and `a` imports from the unity3d package are also unclear, but they're outside this fix. A test should make a load throw and confirm the error is logged and no exception escapes.